The profile screen has several tabs, one per status type, but a few things go wrong. "Select all" in delete mode selects the profiles of the tab chosen when the screen opened, not the tab now showing. Profiles of status type 4 don't get the start-time handling that sender profiles (type 2) get. Confirming dialog 38 does nothing. Each action should follow the tab and dialog the user is actually looking at.

Right now getSelectedAllIds asks ProfilersTbl for the non-working profile ids of currentType. Its own comment admits currentType is only set during initialization, so it stays on the tab chosen at start. With a tab per status type, I should read the type from the fragment on screen. I'll use getCurrentFragment().getStatusType() rather than keeping currentType in sync on every page change, which would be easy to miss. The start-time branch only checks statusType == 2. Type 4 probably also runs on a start time in the same way, so I'll widen that condition. Then a start at the current moment runs at once, a start in the past shows dialog 38, and a future start waits. Dialog 38 has no positive case yet. I'll add one that marks selectedProfile active, calls StatusHandler.activateProfile, and refreshes the list, so confirming actually starts the profile. The case needs its own break.

Tests should check three things. Select-all after switching tabs should return only that tab's ids. A type-4 profile whose start is in the past should trigger dialog 38 and stay inactive until the user confirms. Confirming should set it active and activate it through StatusHandler.